In the history device filter, picking a "from" or "to" date is off by a day for users west of UTC. Picking 3 May shows and filters as 2 May. The field should show the calendar day the user tapped, and the bound sent to the server should cover that day in the phone's own time zone.

Both date picker positive-button handlers build the date with `Date(selection)`. The Material picker's selection is the chosen day's midnight in UTC. In any zone behind UTC, that instant falls on the previous local day. So the `dd.MM.yyyy` text and the result of `Utils.getStartOfDay` or `Utils.getEndOfDay` both land a day early. I could make the formatter and the day helpers UTC-aware, but those helpers probably work in local time for every other caller. The lighter fix is to turn the selection into the same day's local midnight before anything uses it. I subtract `TimeZone.getDefault().getOffset(selection)` in both handlers. Using the offset at that instant rather than a fixed raw offset should respect daylight saving.

The history filter test needs a zone west of UTC, such as Atlantic/Cape_Verde, and must restore the default zone afterwards. Its helper for picking today should then build the local today as a UTC midnight, not use the picker's UTC today, so that chips and the filtered list match the intended day.